The location callback in HomeFragment names its parameter "bdloctin". It is a misspelled, hard-to-read name that makes the method harder to scan and search. Rename it to something clear and conventional. The callback's behaviour must stay exactly the same: the same fallback restart, the same city and coordinate storage, and the same listener shutdown.

onReceiveLocation takes a BDLocation named bdloctin. If the value is null, or its getLocType() is none of TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, the method calls mLocationClient.start() again. Otherwise it stores getCity() into Const.myCity, shows that city in cityTextView, builds a LatLng from getLatitude() and getLongitude() for StatusManager, and calls stopLocationClientListener(). The only problem is the name. It looks like a typo and reads badly next to the comment above it.

I'm renaming the parameter to location and updating every use inside the method body. Nothing else changes. A parameter name is local, so the override signature still matches the listener interface and no callers are affected. I'm not touching the conditions, the order of calls or the comment, so there are no new edge cases. A rename like this needs no new test beyond the build still compiling. Any existing coverage of the null and failed-fix restart path and the successful-fix stop path should behave exactly as before.